BitmapUtils.saveJpeg writes the downscaled JPEG copy of a picked photo but never closes the output stream. The file handle leaks, and the data may not be fully on disk when the editor opens it. The stream should always be closed, even if compressing fails, and close-time failures should reach the caller.

Right now saveJpeg decodes the source at most 640 pixels on its longer side. It opens a FileOutputStream on destPath and calls bitmap.compress into it, then returns with the stream still open. The only checked exception it declares is FileNotFoundException. Nothing flushes or closes the stream, so the descriptor leaks until the object is finalized. Buffered bytes may also not be written before the next screen reads the file. I'll wrap the compress call in try/finally so close() always runs. I'm not using try-with-resources because the sibling save tasks use the same explicit try/finally pattern.

close() throws IOException, so the signature widens from FileNotFoundException to IOException, and the import changes to match. The caller in Activity_Main catches FileNotFoundException around saveJpeg and must now catch IOException, still toasting the message. A test should check that the copied file is complete and decodable after saveJpeg returns.